The ore feature's placement override pulls the world out of the placement context into a local variable that is used only once for the dimension check, and it imports a type solely for that. I'd like this tidied so the placement method reads more directly. Placement behaviour must stay exactly the same.

Right now `m_142674_` in `AntimatteroreFeature` stores `context.m_159774_()` in a `WorldGenLevel` local called `world`. It uses it only to get the dimension key through `m_6018_().m_46472_()`. If `generate_dimensions` doesn't contain that key, it returns false; otherwise it defers to `super.m_142674_`. The local exists only for that one read, and the `WorldGenLevel` import exists only for the local. I'll inline the call into the condition and drop the import. I won't pull the check into a shared helper; one expression per feature doesn't justify it. The same cleanup applies to the air ore, the ice patch feature, and the leaf decorator's single-use `BlockPos`.

The behaviour should be identical. The context is still queried once, the early `return false` for disallowed dimensions stays, and the super call is untouched. The comment about allowed dimensions keeps its place above the check. Compiling proves the import was unused elsewhere in the file. A test should confirm the feature still places ore in a listed dimension and returns false everywhere else.